On a Partner, the cached lookups for checked values and for a value by name id answer the first call correctly. After that they keep returning the same result whatever argument is passed. Asking getCheckedCachedValues(true) and then getCheckedCachedValues(false) gives the checked list both times. Asking getCachedValueByNameId("sunset") and then "surf" gives the sunset value twice. PartnerItem's equivalent getters behave the same way. Each call should answer for its own argument, and repeated calls with the same argument should still be served from the cache. Callers currently get wrong data without any error.

Today getCheckedCachedValues(isChecked) fills CheckedCachedValues only when the field is null. Once it has been filled, the isChecked passed on a later call is ignored until a reset clears the field. getCachedValueByNameId does the same with CachedValueByNameId, so a second lookup with a different name id returns the first value. The cache key is simply never recorded or compared. The field comment even describes the behaviour as "the single result of the first lookup".

I want to keep one cached slot per getter and re-query only when the argument differs from the one the slot was filled for. For the boolean case, a per-instance flag beside the list records which isChecked it holds. For the by-name case the cached entity already carries its name id, so I compare getNameId() with the requested id and need no extra field. Caching one entry per key in a map would also work, but it changes the memory profile and how reset behaves. A single-slot replace is the smaller change. The double-checked condition inside the synchronized block has to use the same test as the outer check, and the flag is set there together with the list.

There are edge cases. If the query for a name id returns null, the slot stays null and the next call simply queries again, which is fine. getNameId() on the stored value is presumably non-null, but that still needs a look. PartnerItem needs the same fix for getCheckedCachedValues, getCheckedCachedValuesCount (which shares that cache) and getCachedValueById. Its comments describing the old "whatever is passed" behaviour need updating too. A test should alternate true and false, then two different name ids, on both Partner and PartnerItem. It should check that each call returns the rows for its own argument, including the count.